The comments in ResetAction say each kind "starts playback", but the code only adds the selected channel's url to FailedStreams.urls. That misleads anyone reading or changing this action. The comments should say what actually happens: the stream is marked failed.

In ResetAction.run, kind 0 acts only while this.state is false. It then reads an index from state2, looks up the channel, and sets the flag, so it acts once until the flag is cleared. Every other kind reads the index from state and adds that channel's url to FailedStreams.urls on every run. Nothing in the visible code starts playback. Both comments say it does, so they send readers looking for playback logic that isn't there. The fix is to reword the two comments so each says the action marks the stream failed. The conditions they describe stay as they are: once until cleared, and every run with no flag check. The code itself does not change.

SelectChannelAction has the same wrong "playback starts" wording and vague flag names, so its comment and its field names (to isError and isLoading) change with this for consistency. Because no behaviour changes, no test is needed. A test could check that running kind 0 twice adds the url only once, while other kinds add it every time.